The drawing-line settings code for tag visibility and Fibonacci-style ratios is harder to read than it should be. The key-suffix parameter is called "preStr" even though it is an int suffix, the tag display modes are compared against the bare numbers 3 and 1, and there are throwaway locals that add nothing. The Pen class has the same parameter-naming problem. Please tidy this up so the intent is obvious from the names. Stored preferences, the preference keys and every visible behaviour must stay exactly as they are, so existing users keep their saved line settings.

Setting takes an int in its constructor and in saveSettingToSharePre and getSettingFromSharePre. It appends that int to fixed prefixes such as "def_setting_tag_show", "def_setting_values" and "def_setting_shows" under the "pref_name_hq_detail_draw_line_default" store. The parameter is named preStr, which suggests a string prefix. It is really an int suffix that picks out one line type's settings. I'll rename it keySuffix everywhere, including the javadoc. The Chinese description already says "配置键的后缀", so the new name matches the existing text. Pen has the same constructor, save and load trio with the same misleading name. I'll rename it there too, and the comment about "def_pen_width3" should say keySuffix.

showTag and showTagAtLeft compare tagShow against literal 3 and 1. The comments above them say what those numbers mean, but the comparisons alone don't. I'll compare against PbLineConstants.Tag_Hide and Tag_Show_Left. Before relying on them, I need to confirm they exist in PbLineConstants and hold exactly 3 and 1. Otherwise the stored ints would be read differently. The 0 case matters. The existing comment notes that any value other than 3 counts as shown, including 0 before anything is set. So Tag_Hide must not be 0, and showTag must still use "not equal" rather than checking a set of allowed values. I'm keeping the Chinese comments since they still describe the values.

In getSettingFromSharePre, the local isTagShow reads as a boolean but holds the stored int, with 0 meaning "nothing stored, keep the initSetting default". Renaming it to savedTagShow makes the sentinel check read naturally. The guard against 0 stays the same. The temporaries Ratio r, used only to be added to this.ratio, get inlined in both the JSON loop and the string-parsing loop. The same kind of inlining applies to a couple of helpers: PbLineConstants.getFontHeight's mFontSize local, and the dis local in Distance.degree. The arithmetic there is unchanged, l / l2 * 57.32484f, evaluated left to right as before.

I'm not touching the preference key strings, the Arrays.toString storage format, or the removeKey branch that runs when ratio is null. Any change there would orphan data users already have saved. The JSON path still casts "Value" to double and "Option" to int, and Boolean.parseBoolean still treats anything but "true" as false. This is a naming and readability pass, so those parsing details stay as they are. The constructor order also stays: initSetting defaults first, then stored overrides.

I considered making tagShow an enum. That would change what gets written through saveInt, and it would need a migration for existing stored ints. Named int constants give the readability without touching the persisted form. In Pen, the fallback for an unparsable width key becomes PbLineConstants.defLineWidthKey instead of a literal 2. That constant also needs checking to confirm it equals 2, since the comment still says "默认2".

For tests, I want a save-then-load round trip with a nonzero suffix. It should confirm the same keys are written and read, and that tagShow and the ratio list come back unchanged. showTag should be false for 3 and true for 0 and 1. showTagAtLeft should be true only for 1. A load with nothing stored should leave the initSetting tagShow in place. A Pen round trip should check that the theme colour and keys survive, and that a garbage width string still falls back to 2.